The shared helpers are being reshaped: the theme colour lookup is now called on a Context instead of taking one as an argument, and ApiStatus.Success probably now carries a type parameter. The coupon overlay screen no longer compiles against them. It needs updating so it builds again and still looks and behaves exactly as it does today.

In its couponOverlay observer, CouponOverlayActivity checks whether the status is ApiStatus.Success and then safe-casts status.data to CouponOverlayModel. It colours the footer title and CTA with getThemeColor(this). Now that the colour helper is a Context extension, the activity can call getThemeColor() on itself. That is the same pattern ItemActivity and the view holders are moving to. Success probably being generic means a bare type check on it no longer compiles. I'll use the star projection, Success<*>, rather than Success<CouponOverlayModel>. Type erasure means the argument can't be checked at runtime anyway. The existing as? cast already covers a wrong or null payload.

Everything else stays as it is. A null model still leaves the views untouched. Blank footer texts are still skipped. The Buy123 flag still chooses the orange or red stroke. Other callers of getThemeColor, setResultParams, the colour and line-drawable helpers and ItemFragment need the same update. A test should check that a Success status fills the footer in the theme colour and that a non-model payload changes nothing.